The wheel-picker dialog fragments reference their view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` class. The ButterKnife annotations, the click handlers and the view-binding classes need to use the normal resource IDs, so that the dialogs bind their pickers and buttons and respond to Cancel and Complete as intended.

Right now `SingleItemChooseFragment` binds `mItemPicker`, `tvAddressChooseCancel` and `tvAddressChooseComplete` through `@BindView(R.ViewIds.…)`. Its `@OnClick` list and its `view.getId()` comparison in `onViewClick` use the same `ViewIds` names. Android puts layout IDs under `R.id`, and the reason for the unusual `ViewIds` name is unclear. I'll point every reference at `R.id.common_single_item_picker`, `R.id.tv_address_choose_cancel` and `R.id.tv_address_choose_complete`. The resource names stay the same; only the containing class changes.

A rename in only this fragment isn't enough. `SkinChooseFragment` has the same pattern, including `case` labels in a switch, so it needs the same update. Both `_ViewBinding` classes also pass these IDs to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, and they must match the annotations or binding will fail. I still need to check the rest of the project for any leftover `ViewIds` references. A test should inflate each dialog and confirm the pickers bind. It should also confirm that Complete reports `getCurrentItemPosition()` to the listener and that both buttons dismiss the dialog.